The splash screen's countdown length and log tag are not defined in one clear place. A comment already refers to COUNTER_TIME, but no such value exists in this file. The timer setup also copies its argument into a local for no reason. This makes it harder to see or change how long the splash waits before the app open ad appears. I want the duration and tag documented and reachable, and the timer code simplified.

Right now createTimer(seconds) copies `seconds` into a local `counterTime` and builds a CountDownTimer of `counterTime * 1000` ms that ticks every 1000 ms. The comment above it talks about COUNTER_TIME 4 giving 4000 ms, but this file defines no such constant and no log tag. Whatever SplashActivity uses for those probably lives in another file that is also changing, or doesn't resolve cleanly.

I'll declare `LOG_TAG = "SplashActivity"` and `COUNTER_TIME = 4L` as internal top-level constants, with a KDoc saying the value is the number of seconds before the app open ad. Internal keeps them module-scoped, so other code in the module can still use them. I'll also pass `seconds` straight into the CountDownTimer, since the local adds nothing. Behaviour stays the same: the duration is `seconds * 1000`, and the tick display still rounds up. I still need to check that the call sites pass COUNTER_TIME and that nothing else defines these names, since that would clash. A test should confirm that the countdown shows 4, 3, 2, 1 and then finishes.